The points wallet presenter loads the client's balances through a chain of small operator objects with unclear names and numeric mode arguments. From the code alone you cannot tell when a step runs or what reaches the balance store. The points-food list's refresh builds the same kind of load, and its change moves to plain RxJava. This presenter should follow. The load should read as an ordinary Single pipeline that ends as a Completable, with the points balance written to the store only after the earlier steps have run. The presenter also needs to fit the base tracker's new typing for order validation.

Today, in the branch that does not complete at once, the presenter takes walletRepository.getBalances() and wraps it in two xh7 objects carrying PresenterStep kinds 0 and 2. Next come an ai7 with TagFactory(7), another xh7 with BalanceStoreAction(walletBalanceStore, 1), and finally y91(4, ...) to get a Completable. The mode numbers 1 and 2 are unclear. The only clue to the order is the comment saying the store write comes after the earlier steps. The base class ECommerceTracker now takes a type parameter V for the validation that onValidation receives, so this presenter has to extend ECommerceTracker<Validation>. It probably also needs its own onValidation(Validation), which still needs a look.

I'm rewriting the chain with standard operators, because the points-food list's refresh already does this with PointsStep and ordinary Single calls. Step 0 becomes doOnSubscribe, since kind 0 receives the load's subscription. Step 2 becomes doOnSuccess on the loaded balances. TagFactory(7) becomes map, because TagFactory is now a Function whose kind 7 takes the points balance out of WalletBalances. The store write is a doOnSuccess with BalanceStoreAction kind 1, which subscribes the store's update itself. ignoreElement() then stands in for y91. The secureStore and privStore constructor parameters widen to Object. My guess is that the base constructor takes them that way, but I still need to check that.

Edge cases: if getBalances errors, no doOnSuccess runs, so nothing is written. The error reaches the shared error consumer through execute, as in the Completable.complete() branch. The store should get the points balance, not the whole WalletBalances. A test should pin down three things: that order, the error path writing nothing, and step 0 running on subscribe.